In the car visitor order screen, the method that decides whether the submit button can be pressed keeps its result in a local named `temp`. That name says nothing about what the value means. A clearer name is wanted so the enable logic reads plainly and is easier to maintain.

In setSubmitEnabled, a local boolean starts as false. Inside the branch where the adapter's data list is not empty, it gets set to whether the data size is greater than 0. If the data is empty, all footers are removed and the flag stays false. After that, submitBtnEnable on the view model is set false when the flag is false and true when it is true. So the local is really the enabled state of the submit button, and `temp` hides that.

I'm renaming it to isEnable at its declaration, at the assignment, and at the final check. The behaviour stays exactly the same. I'm not collapsing the if/else into a single set call, because I want this to be a pure rename with nothing else to review. The variable is local, so no other code needs to change, and a test would only confirm that the button still enables when rows exist and disables when the list is empty.